In the works list, a row that gets recycled while its reverse-geocoded address is still loading can end up showing the address of the work it used to display. The "time ago" label is also wrong for works made between 12:00 and 12:59, which are read as if made twelve hours earlier. Each row should show its own work's place, and the elapsed time should be right at every hour of the day.

For a "lng,lat" location, the bind code builds a GeoCoder and registers a listener. The listener writes result.getAddress() into the ViewHolder captured at bind time (the final h). ListView reuses row views. If the row scrolls away and is rebound to another work before the callback fires, the stale address overwrites whatever the new binding set, such as a "T"-prefixed text location. My fix is to tag tv_school with the bound pItem on every bind, before the location branches, and have the callback write only when the tag is still that same pItem. An identity comparison is enough here. I prefer this to cancelling the GeoCoder because the cancel route would mean tracking a coder per holder. Setting the tag unconditionally also covers rows rebound to works with an empty or text location.

The date bug comes from the pattern "yyyyMMddhhmmss". In it, hh is the 1–12 hour field, and with no am/pm marker the parse reads "12" as midnight. A work stamped at 12:30 therefore seems made twelve hours earlier. Switching to HH reads the 14-digit stamp on a 24-hour clock.

PersonalProductionAdapter has the same geocode callback and the same date pattern, so it needs the same two fixes. A test should force the default zone so that the current time falls at half past twelve, then check that a fresh work's time label ends in "秒前". It should also rebind a coordinate row to a text-location work before idling the looper, and assert that tv_school still shows the text location.